ProviderFunction, which backs several provider-style callables, still relies on a local function-reference base class and the old Delayer type. That leaves it out of step with the rest of the code. It should use the standard Kotlin function-reference support and the shared interaction-source type, so it compiles and stays consistent with its callers.

ProviderFunction now extends a local FunctionRef base and forwards seven arguments to it, ending with flags and extraFlags. Inside invoke it reads session.delayer into a Delayer local. Other classes that call it or sit beside it are moving off these local types. Several are switching to kotlin.jvm.internal.FunctionReferenceImpl, and the delayer values are now typed InteractionSource. If I leave this class behind, it will not compile against them. I can move it onto FunctionReferenceImpl and pass only arity, receiver, owner, name, signature and flags. I keep the constructor signature as it is, including the unused extraFlags and the stored kind, so callers that build it do not change. Keeping a local FunctionRef shim would just keep alive a type everything else is dropping.

The delayer local must become InteractionSource so it matches the field type on session. The null check and the pendingChange handling stay the same. I still need to confirm that the session field really is InteractionSource now, and that nothing reads FunctionRef-only members. A test should build each kind and check that invoke dispatches as before, both with and without a delayer present.